On API 26 and newer, `captureBitmap` hands back a bitmap before the pixel copy has written anything into it. Callers usually get a blank or partly filled image, and nobody learns whether the copy worked. Older devices do not have this problem because the view is drawn straight into the bitmap. The method should only return once the bitmap really holds the captured region. If the window copy fails, it should still return the view's own drawing rather than an empty bitmap. Callers treat the result as a finished screenshot, so a silently empty one is a real bug.

Today, on SDK 26 and up, `captureBitmap` fires `PixelCopy.request` with a `PixelCopyListener` and a `Handler` on the main looper. It then falls straight through and returns `bitmapCreateBitmap`. The copy is asynchronous, so the bitmap is returned unfilled. The comment above the request already admits this. Only the pre-26 `else` branch draws the view through a `Canvas` translated by the bounds' top-left. The result code is never checked anywhere, so a failed copy cannot be told apart from a successful one.

I want the method to block until the copy reports back. The obvious approach is to keep the main-looper handler and wait on a latch, but that deadlocks whenever `captureBitmap` is called on the main thread, which is likely for a view method. So I deliver the callback on a short-lived `HandlerThread` instead, count down a `CountDownLatch` from the listener, and record the result code. I seed that code with `ERROR_UNKNOWN` so that a missing or interrupted callback counts as failure. The thread is quit in a `finally`. If the wait is interrupted, I restore the interrupt flag.

I then turn the old `else` into an "if not copied" branch. The canvas drawing becomes the fallback on every API level, covering old devices, copy errors, and interruption. The `latch.await()` call has no timeout, so a request that never calls back would block the caller. This needs a look, and possibly a bounded wait. The `PixelCopyListener` class is probably unused after this and should be checked. The `Activity` cast still throws for non-Activity contexts. Tests should check three things: on API 26+ the returned bitmap already holds the region's pixels; a failed copy yields the view's drawn content; and a call from the main thread returns without hanging.